There is no runnable example of how to drive the RAP device from a program. Users want a small command-line program, com.synedex.examples.FCOCRAPDeviceExample, that takes a port (plus optional extra arguments), prints each device event and each data value it receives, and signals success or failure through its exit status. It should also be covered by a test.

The existing tests in FCOCRAPDeviceTest drive the device in-process. The test class itself implements FCOIDeviceEvent and polls m_Data, for example waiting for Counter to become 77. Nothing checks the user's view: a standalone program started with a port path. I am writing that example, so it needs a test that runs it the way a user would. That means a separate JVM via ProcessBuilder, using java.home and the current java.class.path. Calling main directly would not work well, because the example probably ends with System.exit to report its status.

The test points the example at the ttyA path under m_Dir. With only the port, it expects exit code 0 and output containing "Event: connected" and "Data: Counter = 1234". With the extra arguments "7", "1" and "0x30", it expects exit code 2, "Event: time-out", and no "Data:" line at all. I still need to check what the fixture serves for those arguments. I read all output before calling waitFor so a full pipe cannot block the child. I merge stderr into stdout and use the output as the assertion message, so failures are easy to diagnose.